The test suite's section comments and class descriptions use internal shorthand that is hard to follow, such as "Jobs", "the rules under them" and issue numbers. They should say plainly what each group of tests covers, for example that tests run through Home. Readers should understand the tests without that private context.

In SongFilesTest the section is headed "// ---- Jobs". That says nothing about what the tests do. They open the drawer on `home` and drive `MediaController` from the Home activity, so "Through Home" describes them better. PlaybackTest has the same problem with "the jobs" and "the rules under them", which I'll rename to "through Home" and "queue and pause rules". PlaylistsTest and HomeTest have Javadoc that cites issue numbers, and those mean nothing inside the code, so I'll drop them.

While I'm in SongFilesTest I'll also tidy the loop that finds "Morning Walk". Today it reassigns `walk` with a ternary on every pass, which reads awkwardly. A plain `if` that sets `walk` only on a title match does the same thing, including keeping the last match if there are several, and `walk` stays null if no song matches. None of this changes behaviour, so no new test is needed. The existing tests should still pass exactly as before.